Loading progress for the song and album tabs goes to the wrong place. While songs are loading, the album progress moves, and while albums are loading, the song progress moves. Each tab's progress should drive its own indicator, so users see correct feedback for the tab they are looking at.

In BaseFragmentTabsActivity, the song tab's ProgressListener forwards onProgress to onAlbumLoaded. The album tab's listener, topSongsProgressListener, forwards to onSongLoaded. The comments above each listener describe the same crossed mapping, so it was probably a copy-and-paste mix-up rather than a deliberate choice. The fix is to swap the two calls: the song listener calls onSongLoaded, the album listener calls onAlbumLoaded, and the comments are corrected to match. I am leaving the variable name topSongsProgressListener alone even though it sits in the album block. Renaming it is cosmetic, and other code that refers to it still needs a look before I touch it.

I still need to check that onSongLoaded and onAlbumLoaded really update the song and album indicators as their names suggest. If they don't, swapping the calls would only move the bug somewhere else. A test should report progress on the song tab's listener and confirm that only the song-loaded handler fires. It should then do the same for the album tab and the album-loaded handler.